The Robolectric tests that drive screens against the stub server pause for fixed amounts of time (300, 500, 1000, 1500 ms) and hope the background work is done by then. That makes them slow when the work is quick and flaky when the machine is slow. In the user-detail tests this hits the follow click, the failed load, the resume page, and the likers-to-profile path. Each test should instead wait until the state it asserts on has appeared, or until the request it checks has reached the server. The assertions themselves stay the same.

Right now the user-detail tests call `StubServerRule.settle` with a fixed delay after each action that starts a network call. One example is the follow button: a click on `iv_follow_add` is followed by `settle(500)`, and the test then scans the recorded requests for the follow route. The file also has its own `request(server, route)` helper. It walks `server.server.getRequests()`, returns the first request whose `route()` matches, and returns null if none does. Other test classes do the same thing their own way, with stream filters or by taking the last request in the list. The fixed sleeps cause the problem. They are guesses. If one is too short, the assertion runs before the response has been handled. If one is too long, every run pays for it.

I want two waiting tools on the rule. The first is `awaitRequest(route)`, which blocks until a request for that route arrives. The second is `waitFor(description, condition)`, which polls until a UI condition holds. The description shows up when the wait gives up, so a failure names what never happened. I also want a plain `server.request(route)` for checks that need no waiting. It sits on the rule, so the local helper here becomes a one-line delegate. I keep `request(server, route)` instead of deleting it because other test classes probably call it statically, and that still needs a look across the project.

Each sleep gets replaced by something tied to what the test asserts next. After the follow click, `awaitRequest` on the follow route hands back the request, so I can check `tuserid` directly. The failed load waits for `error_layout` to become visible. The resume page waits until the WebView's `getLastLoadedUrl()` is non-null. The likers helper waits for a `fl_content` child inside `rv`, then for `v_user_bottombar` to become visible on the opened profile. In each case the condition is the same thing the assertion checks, or the thing it needs before it can run, so the wait means something.

Two negative cases need care. The short id "7" should finish the activity and never call the change route. I keep `settle(300)` there, because a wait that expects nothing to happen cannot end early. The assertion still checks that `server.request` returns null. The same reasoning explains the extra `settle(500)` in the home test for versions up to 23, where no dialog is the expected outcome. The earlier request check for the change route stays a plain lookup, since the helper above it has already waited for the profile to show.

Other test classes need the same treatment. Checks like "take the last request and assert its route" are fragile, because background calls can arrive in between. `awaitRequest` by route replaces them. The intelligent-params tests also pass an expected text into their `open` helper so it can wait for content. Empty results, with no text to wait for, get an explicit wait on `ll_empty`.

The tests should still assert exactly what they did before: the `userid` and `tuserid` params, the title text, the visibility of the error layout and the scroll view, and the resume URL. They should now pass without any guessed delay on a fast machine. On a slow one, a failure should name the condition that never came true.